In the interaction fragment's setup, the comment list's layout manager sits in a snake_case local, `compilation_manage`, that is used once. Its name suggests a compilation list, not comments, which misleads readers. The setup should read cleanly and keep exactly the same vertical list behavior.

The setup code builds a vertical, non-reversed `LinearLayoutManager` from `context`, stores it in `compilation_manage`, and passes it to `setLayoutManager` on `rv_video_comment`. Then it sets `adapter` on the same view. The local is used nowhere else. Its snake_case name breaks Kotlin convention and points to "compilation", which has nothing to do with this comment list. It is probably left over from copied code. Renaming it to something like `commentLayoutManager` would also work. Since it has only this one use, I'd rather build the manager inline inside the `setLayoutManager` call and drop the local altogether.

The behavior stays the same: same constructor arguments, same view, same order before the adapter is set. I'm leaving the repeated `findViewById` lookups and `view!!` as they are to keep this change small. There is no logic here to test. A quick manual check that comments still list top to bottom is enough.